Tapping an app in the permission list opens the app-permissions screen with the app name and package name in each other's places, so the wrong app is looked up or the wrong title shows. The screen should open for the tapped app with the correct details.

In the type-1 branch, ActionClickListener reads item.packageName into pkgName and calls AppPermissionsActivity.launch(adapter.context, pkgName, item.appName). The launch parameters appear to expect the display name before the package name; the debug dialog's call site passes permissionItem.appName in that second slot too. So the order here is probably reversed. I'll put item.appName second and pkgName third rather than change launch itself, because other callers already use the appName-first order and changing the signature would break them. PermissionItem is also being consolidated into app.permission3, so this file's import has to move from permissionmodel to match. I still need to check that the class there keeps the packageName and appName fields this code reads.

Both arguments are Strings, so the compiler can't catch a swap. A test should launch from a type-1 click and assert the started intent carries the package name and the app name under their proper extras. Other launch call sites still need a look for the same mistake.